The profile screen's quick links never offer the courier's quarantine ID document. The link type already exists, but tapping it does nothing, so a courier who has such a document on file has no way to get it from the app. That is awkward when they have to show it at checkpoints or keep a copy. When the courier has a quarantine document, the profile should show a Quarantine ID link. Tapping it should fetch the document and let the courier pick where to save it, and the saved file should match what the backend serves.

The QUARANTINE_ID quick link is routed the same way as PROMO in CourierInfoFragment's click handler, which does nothing. It is also missing from the quickLinks list that is built from the courier. So the link is neither shown nor acted on. The fix lives mostly elsewhere. Courier exposes a quarantineDocumentUrl read from the "quarantine" JSON object, and it is null when the object or its document_url is absent. The fragment adds the link only when that URL is non-null, downloads the file on the io scheduler into the cache dir, and then navigates to a DownloadDocumentFragment. Probably that fragment raises ACTION_CREATE_DOCUMENT and copies the file into whatever Uri comes back.

My job in this test file is to prove the whole loop end to end, not only that the link appears. The Robolectric test signs in a courier, seeds a quarantine document on the fake backend with addQuarantineDocument, opens the profile and taps the link by its string resource. The download and navigation are asynchronous. So rather than reading one started activity, I drain nextStartedActivityForResult inside waitFor until an intent with ACTION_CREATE_DOCUMENT shows up. Other activities may have been started first, and a single peek could miss the picker or grab the wrong intent. I keep the found picker across polls so a later poll doesn't throw it away.

For the save side, I register a ByteArrayOutputStream on the shadow content resolver for a made-up content Uri. I deliver RESULT_OK with that Uri as data and wait until bytes arrive. Then I assert that the written contents equal the seeded PDF text exactly, which pins down that the right document is copied in full to the location the courier chose. The backend helper and the download fragment probably still need checking so that they agree with this flow.